The data-binding classes expose their parent-taking inflate factories under the names inflateWithParent and inflateWithParentAndComponent. Other binding classes use the standard inflate and bind overload names, so callers see two naming schemes. The parent-taking factories should use the standard inflate overload names, consistently across the binding classes.

Right now IncludeNewMeShopManageBinding has a deprecated inflateWithParentAndComponent(inflater, parent, attatchToParent, component) that calls ViewDataBinding.inflateInternal with R.layout.include_new_me_shop_manage. It also has a non-deprecated inflateWithParent(inflater, parent, attatchToParent) that passes DataBindingUtil.getDefaultComponent() to the first. The behaviour is fine; only the names are wrong. Callers expect plain inflate overloads, matching the existing inflate(LayoutInflater) pattern in the other bindings.

I'll rename both to inflate. The three- and four-argument signatures don't collide, so I don't need an alias or wrapper. The delegating call must target the four-argument overload, or it recurses into itself. The arity picks the right one. I'll keep @Deprecated on the component-taking overload and leave the explanatory comment in place. The same rename goes into LayoutCommentPanelBinding, ShopSelectPhotoGroupBinding, and the other binding classes. In FragmentV2RankBinding the bind and inflate component variants get renamed too. Call sites that use the old names still need checking. A test should check that the three-argument inflate uses the default component and inflates the right layout.